The gender and birth-year bottom sheet wires its click handling through inline anonymous lambdas: the two buttons of the skip-confirmation dialog and the two gender option views. The other screens being reworked alongside it are moving such handlers out of inline closures into named handling code. This sheet should follow the same pattern, with dedicated listener classes dispatching into clearly named entry points on the sheet. The recycler wheel's centre sync also needs a public hook. Users must see no change: continuing, skipping and picking a gender all behave exactly as they do now.

Right now the skip-confirmation dialog gets two lambdas. The positive "continue" button calls show() again inside a try/catch that swallows any Throwable, because the host may already be gone. The negative "skip" button calls deliver(). In the layout setup, when both option_male and option_female exist, each gets a lambda that captures both views. The lambda marks its own view selected and the other unselected, writes selectedGender ("male" for the male option, "unknown" for the female option), and calls updateConfirmEnabled(). None of this logic is wrong for this task. The problem is only where it lives: it is buried in closures, so nothing outside the sheet can reach it by name, and it does not match how the surrounding screens are being organised.

My plan is to move each lambda body, unchanged, into a static method on the sheet that takes the sheet explicitly: onSkipContinue and onSkipConfirmed for the dialog, onMaleSelected and onOtherSelected for the options. The views the old lambdas captured become parameters. I register listener objects, GenderBirthDialogClickListener and GenderBirthViewClickListener, that carry the sheet, the views where needed, and an index of 0 or 1, and call into these methods. Because the statics sit inside the class, they can still touch selectedGender, deliver() and updateConfirmEnabled() even if those are private, so I don't have to widen any visibility. The entry points can stay package-level for the listener classes in the same package. I also add a public static onRecyclerReady that forwards to syncCenter, so the wheel's centre sync has a named way in from outside.

I choose this over the obvious alternative of keeping lambdas that simply delegate to the new methods. The point is to have concrete listener types, and that alternative would still leave anonymous closures behind.

The mapping is the fragile part. I still need to check that the listener classes send index 0 to continue and to the male handler, and index 1 to skip and to the other handler. A swapped index would silently turn "continue" into "skip", or flip the gender. The continue path must keep catching Throwable around show(), not just Exception, or a dead host could crash the app. The null check on the two option views stays in place, so a layout without them still gets no listeners. With existBirth the wheel is never built, so onRecyclerReady may simply never be called, and that is fine. I leave the gender values exactly as they are and make no change to what the female option records.

Tests should pin down the following. Tapping the male option selects it, deselects the other, sets selectedGender to "male", and refreshes the confirm state. Tapping the other option does the mirror and records its current value. The continue button re-shows the sheet and stays silent when show() throws. The skip button calls deliver() exactly once.